In ReplyAdapter, the field holding the praise ("zan") click listener is called `listener2`. That name says nothing about its purpose and is easy to confuse with the base adapter's row-click listener. It should get a name that says it handles praise clicks, with no change in behavior.

ReplyAdapter keeps a second listener field, `listener2`, of type OnZanClickListener. It sits apart from the base adapter's listener, which handles row clicks. `setListener` assigns it. During binding, a click handler is attached to `zanNumView` only if the field is non-null, and that handler calls `onZanClick` with the reply id read back from the view's tag. The "2" suffix tells a reader nothing. I'm renaming the field and the setter parameter to `zanListener` so they match the interface and say what they do. I'm leaving the public method name `setListener` alone, because callers elsewhere probably use it, and renaming it would spread the change to them.

This is a pure rename. The null check, the timing of attachment at bind, the Long tag, and the `(long)` unboxing all stay as they are. The field is private, so the other references to check are inside this class, including the `ReplyAdapter.this` access in the anonymous handler. A test should confirm that a praise click still delivers the right reply id once the listener is set before binding.